Opening the report mailing list from the personal area does nothing. `PostRecorderActivity.start()` navigates to "/personal/PostRecorderActivity", but no activity answers to that path, so the screen never appears. Users should be able to reach this list through the router, like the other personal screens.

`PostRecorderActivity.start()` calls `ARouter.getInstance().build("/personal/PostRecorderActivity").navigation()`. The class carries no route annotation, so ARouter's generated route table probably has no entry for that path. The call then resolves to nothing, and the user stays where they were. The same gap shows up in the sibling personal screens: the report detail, downloads and recipe list activities also navigate by path without being registered. The new recipe detail screen needs to be reachable the same way.

The fix that matches how the rest of the project uses ARouter is `@Route(path = "/personal/PostRecorderActivity")` on the class. The value must match the string in `start()` exactly. Switching `start()` to a plain Intent would go against the router-based navigation these screens already use, so I'm not doing that. The "personal" group has to be consistent across these activities. Whether each one is declared in the manifest still needs a look.

A test should navigate to the path and confirm that `PostRecorderActivity` opens.